Calling TPNAppLovin.showBanner more than once stacks a new banner on top of the old one in the overlay. hideBanner then takes away only the latest one and leaves the earlier banner on screen. A repeated showBanner should replace the banner that is showing, so that a single hideBanner clears the overlay.

Today the runnable behind showBanner builds a fresh AppLovinAdView and RelativeLayout on every call and stores them in bannerView and bannerLayout. The existing comment says it outright: hideBanner removes only the layout most recently stored in bannerLayout. Nothing ever detaches the previous layout from the overlay view. A second showBanner therefore orphans the first layout, and it stays on screen for good. I'll have the runnable remove the current bannerLayout from CoronaEnvironment.getCoronaActivity().getOverlayView() before it builds the replacement. That keeps the build-new-each-time design and needs no bookkeeping for several layouts. On the first call bannerLayout is probably still null. I need to check that removeView tolerates a null argument, or guard that case.

The test in CoronaApplicationTest should show that calling showBanner again with 10, 20, 320, 50 and then hideBanner leaves the overlay with zero children. That proves the earlier layout was replaced rather than leaked. The comment in the runnable also needs rewording to match the new behaviour.